The assembly-join callback for PrimeTime links reaches the enclosing click listener's context and user through the `val$context` and `val$cliqUser` fields. Those fields are now named plainly `context` and `cliqUser`. The callback needs to follow the rename so it keeps compiling and keeps posting its toasts with the right context.

Today `completed` in this nested listener reads `this.this$0.val$context` and `this.this$0.val$cliqUser`. It hands them, along with the callback's own user as responseUser, to `processAssemblyResponse` on a fresh thread. The failure path also builds a `ContextStringRunnable` from `this.this$0.val$context` with mode 0. The enclosing listener now exposes these as plain `context` and `cliqUser`, so the old `val$` names no longer resolve.

I only need to point both reads in `completed` and the one in the failure path at the new field names. Nothing about threading, argument order or the mode 0 runnable changes. I considered copying the values into fields of this class, but that would duplicate state the outer listener already owns. The sibling listener `ChatMessageAdapterUtil$1$2` already has the same rename, and any other reader of `val$context` probably needs it too. A test should check that tapping an assembly link uses the outer context for both processing and the error toast, and that currentUser differs from the responseUser when appropriate.